The background renderer never frees its GPU textures. Every slideshow step loads a new texture, and the old ones are left on the GPU. Each resource reset leaks them the same way. Over a long-running live wallpaper this adds up in GPU memory. Textures should be freed once they are no longer drawn, and tests should be able to check this.

The test shadow for GLES20 hands out texture names in glGenTextures and keeps textures in a map keyed by name. Nothing ever takes them out of that map, and there is no way to ask how many it holds. So a test cannot tell whether the renderer frees anything. The renderer itself never calls glDeleteTextures. invalidateResources just polls the queue empty and nulls mPreviousTextureState. On each slide change, the old previous state is overwritten by the polled head. Both paths drop texture names that the GPU still holds.

In the renderer, I give TextureState a method that deletes its texture on the GL thread. I call it for each polled queue entry and for the old previous state in invalidateResources, and for the old previous state just before the slide change replaces mPreviousTextureState. It has to be guarded for null, because there is no previous state at first. In the shadow, I make glDeleteTextures remove the given names from the map and add a static textures() count. Tests should pin that the count stays bounded across many slide changes and drops after invalidateResources. They should also pin that the current texture is never deleted while it is still drawn.